In the multi-pointer gesture detector, when the required fingers land at different moments, long press and show press fire too early, sometimes right away. Their timing should be measured from the moment the required pointer count is reached, not from the first finger's touch.

When a down is handled, long press is enabled and pointerCount equals requiredPointers, I queue LONG_PRESS_MSG at currentDownEvent.getDownTime() plus TAP_TIMEOUT and LONG_PRESS_TIMEOUT. SHOW_PRESS_MSG is queued at getDownTime() plus TAP_TIMEOUT, whether or not long press is enabled. For a MotionEvent, getDownTime() is the time the first pointer went down for the whole gesture. So if a second finger arrives late, the target time is already partly or fully past, and the handler delivers the message early or at once. getEventTime() is the time of the event being handled, and it is the right baseline. The timeout arithmetic and the removeMessages call stay as they are. For a single-pointer gesture the initial down's event time equals its down time, so that case should behave the same.

I still need to check that currentDownEvent really holds the event where the count was reached, and whether tap or double-tap logic elsewhere also reads getDownTime(). A test should send a first down at t0 and a pointer down at t1 well after t0. It should assert that the long press is not delivered before t1 plus both timeouts, and that show press is not delivered before t1 plus TAP_TIMEOUT.